The app's Glide module does not build against the Glide library. Its imports point at packages that Glide does not provide, it calls a registry method that doesn't exist, and it uses the OkHttp loader without importing it. Image loads should go through OkHttp via Glide's real API.

Right now the module extends AppGlideModule and builds a fresh OkHttpClient on each registration. It hands that client to OkHttpUrlLoader.Factory for GlideUrl-to-InputStream loads. But the types come from unclear packages: d.e.a.Glide, d.e.a.Registry, d.e.a.r.GlideModule, d.e.a.v.AppGlideModule and com.bumptech.glide.load.p.GlideUrl. The registration goes through registry.y. None of these match Glide's published API. OkHttpUrlLoader is referenced but never imported. As written, the class probably won't compile, and Glide's annotation processor won't pick up the module.

I'll point every import at the real Glide packages. That means com.bumptech.glide for Glide and Registry, annotation.GlideModule, module.AppGlideModule, load.model.GlideUrl, and integration.okhttp3.OkHttpUrlLoader. I'll use Registry.replace, because the goal is to swap out the default URL loader rather than add a competing one next to it. The client setup and the comment stay as they are. The build probably needs the okhttp3 integration artifact and the Glide annotation processor, and that still needs checking. A test should confirm that the generated module registers and that GlideUrl loads resolve to the OkHttp factory.